The socket listener leaks resources. If reading from a client connection throws, the accepted socket is never closed. When the flow ends for any reason, the server socket stays open, so the port can stay bound for the next listen. Error logging can also crash on exceptions that have a null message. Connections and the server should always be released, and errors logged reliably.

Right now the accept loop opens a `BufferedReader` on each accepted socket and reads lines until it gets null or "CLOSE". Each line other than "CLOSE" is emitted as `SocketRequest.Alert`, and only then are `reader.close()` and `socket.close()` called. Any exception from `readLine` or `emit`, including cancellation of the collecting coroutine, skips those closes. The exception goes straight to the outer catch blocks, which call `Timber.e(e.message!!)`. That throws a NullPointerException when the message is null. Nothing ever closes `server`, so it keeps holding the port after the flow stops.

I'll wrap the per-connection work in try/finally so the socket closes on every path. I'll keep the explicit closes on the normal path; closing a socket twice is harmless. An outer finally will call `server?.close()` and set `server` to null, probably so a later collection can bind again; whether it does needs a check. I'll log with `Timber.e(e)` to avoid the null-message crash and keep the stack trace. Tests should check that an exception mid-read still closes the client socket, that cancelling collection releases the port, and that an exception with a null message is logged without crashing.